The team info screen's binder no longer builds. It reads an avatar include that the team activity's binding does not expose under the name the binder uses. It also reads the team leader's VIP flag in a form the leader info type does not offer. The screen must compile again and behave as before.

`TeamInfoBinder` fills the team header from `MyTeam`. For the VIP badge it calls `vipView.setVisibility(if (teamLeaderInfo2?.isShowVIP != true) 8 else 0)` on the invitee info. The leader info type probably exposes `isShowVIP()` as a function rather than a property, which would explain why the property read fails. The binder also reaches the leader's avatar through `avatarLayout`, but `TeamActivityBinding` exposes that include as `headerLayout`. Related binders for the task detail and task list items switch to the call form in the same way.

I'll change the badge check to call `isShowVIP()`. The null-safe `!= true` comparison stays, so a missing `inviteeInfo` still hides the badge. For the avatar, I'll add a file-private extension `avatarLayout` on `TeamActivityBinding` that returns `headerLayout`. This leaves the existing call sites untouched and does not touch the shared binding class, unlike adding a field to the binding. A test should confirm three things: the badge is visible only when `isShowVIP()` returns true, a null invitee leaves it hidden, and the avatar loads into the header include.